The private helper in PromotionScope that collects target ids has misleading parameter and variable names (checkoutData, voucherNumber, arrayList). These names don't describe what the values are, which makes the method hard to read and easy to misuse. Rename them to reflect their meaning, with no change in behaviour.

Today collectIds takes a String called checkoutData and an int called voucherNumber. It walks this.targets and adds getTargetId() for every target whose getTargetType() equals the string and whose getMode() equals the int. So the string is really a target type and the int a target mode. The comment above the method already says "targets with the given type and mode", and the names contradict it. The local list called arrayList is named after its class rather than its contents.

I only rename things: targetType, targetMode, and ids. The logic stays as it is, including calling equals on the argument. As the inline comment notes, that means a target with a null type never matches. A null argument would still throw, so callers presumably never pass one. The raw new ArrayList() stays too. Because the method is private, callers in the class don't need to change. Existing tests should pass unchanged, and no new test is needed beyond the behaviour they already cover.